Tapping a student row in the admin monthly attendance list does nothing, even though the adapter is given a click listener. Each row should hand that row's student record to the listener when tapped, so screens built on this list can respond to the selection.

In onBindViewHolder, MonthlyAttendanceAdapter runs checkNotNullParameter on this.listener and then fills the binding: the serial number and the attendance text lines. Nothing ever connects the listener to a view, so the null check is the only place it gets used and taps on a row are dropped. The fix is to set a click listener on holder.itemView that calls listener.invoke with the student looked up for that position. I put it on itemView and not on one child view, like serialNumber, so the whole row responds.

Doing it at bind time is simple, and because the lambda captures the student local for that bind, a recycled holder picks up the new student each time it is rebound. Attaching the listener once in the view holder would mean tracking the adapter position, which this adapter has no need for. A test should check that tapping a bound row calls the listener exactly once with the student at that position, and that after a row is rebound, a tap delivers the new student and not the old one.